The icon button composables no longer compile against the project's updated surface and callback APIs. The surface parameters have been renamed, and UnboundFunction now needs explicit type arguments. The icon buttons should build again with no change in appearance or behavior.

BaseIconButton passes the fill through a `backgroundColor` argument. BaseSelectableIconButton does the same in its `.surface(...)` modifier call, which also takes `border`. It declares `onValueChange` as a bare `UnboundFunction`. The shared surface API now seems to use `color` for the fill. The surface modifier now seems to take `stroke` for the outline. UnboundFunction looks generic now. A selectable toggle receives the new Boolean state and returns nothing, so `UnboundFunction<Boolean, Unit>` fits. I am renaming the arguments only; the values stay the same. `config.backgroundColor(enabled)`, `config.border(enabled)`, `elevation` and the shape are passed exactly as before.

The button call in BaseIconButton still takes `border`, which differs from the modifier's `stroke`. I need to check each signature and not assume the two match. The `buttonStyle` helper's parameter has been renamed from `fillWidth` to `fullWidth` alongside this. Any named call sites probably need updating too. Callers of BaseSelectableIconButton should still pass a function of Boolean to Unit. A test should check that a selected toggle reports the flipped Boolean value. It should also check that colors and borders render the same when enabled and when disabled.